A habit's check-in frequency (daily, weekly or monthly) is handled as bare numbers, 0, 1 and 2, in several places: the add/edit habit screen, the goal list adapter and the period-reset logic in DataBean. Anyone reading or changing this code has to remember which number means which frequency, and a slip in one place would quietly mislabel habits or skip their weekly or monthly reset. The frequencies should have named meanings that every place shares. Behaviour must not change: habits already saved with 0, 1 or 2 must still load, display and reset exactly as they do now.

In AddXiGuanActivity, `repeatType` starts at 0. The radio group listener sets it to 0, 1 or 2 for rb_day, rb_week and rb_month. When an existing habit is edited, its stored type picks the radio to check, and `updateRepeatViews` switches on 0, 1 and 2 to choose between the weekday list and the weekly or monthly count. MuBiaoAdapter and DataBean compare `getType()` against the same literals. Only comments tie the numbers to their meanings, and the comments are not everywhere. That is the real weakness: three files have to agree on an unwritten encoding.

I'll put three int constants on XiGuanBean itself, DAY, WEEK and MONTH, because the bean owns the `type` field and every caller already has it to hand. I considered an enum, but the value is persisted as an int through `saveOrUpdate`, and an enum would force a conversion layer and a check of how existing rows map. The constants must be `static final` with literal values so they work as case labels in the switch in `updateRepeatViews`. Their values must stay exactly 0, 1 and 2, or stored habits would be read as the wrong frequency. Any type value outside these three still falls through as it does today: the radio falls back to rb_day, the adapter leaves its text unset, and DataBean leaves the habit untouched.

Besides the activity, I'll update the adapter's label branches and the weekly and monthly branches in DataBean's reset loop, so no literal comparison is left behind. A test should pin down that choosing each radio saves the same integer as before, that editing a habit of each type re-checks the matching radio and shows the right views, and that the adapter text and period reset behave the same for stored types 0, 1 and 2. It is probably worth searching the project for any other `getType()` comparisons that still use literals.